View lookups in the main activity, the category fragments and the list adapters all put an explicit cast in front of each ViewBindings.findChildViewById call, even though the call already yields the type the variable is declared as. The IDE and lint flag every one of these as a redundant cast. This adds noise to the hand-written binding code and hides real warnings. I want these lookups written without the pointless casts, everywhere the pattern appears. Nothing should change at runtime: the same views are found, the same null checks apply, and missing views are still reported the same way.

In MainActivity's setup, the layout is inflated with no parent. Each required child is then fetched with ViewBindings.findChildViewById, and the result is cast to the declared type: TextView, LinearLayout, FrameLayout, ImageView, ImageButton, TabLayout or ViewPager2. One lookup, bottomViewPagerLine, has no cast because it is held as a plain View. That it compiles at all suggests the helper is declared generically and infers its return type from the assignment target. That makes every other cast redundant, and the warnings come from those casts. I should confirm the signature once in the project before relying on it.

I'm dropping the casts rather than retyping every variable as View or adding suppressions. Retyping would force casts later at each use site. Suppressing the warning would leave the noise in the source. With the casts gone, the declared type alone drives inference. That matches how bottomViewPagerLine is already written. The behaviour is the same, because Java still inserts a checked cast where the generic result is assigned. A view of the wrong type therefore still fails with a ClassCastException, just as before. A missing view still comes back as null and flows into the existing missingId check.

The same pattern repeats in CategoryMovieFragment, CategorySeriesFragment, CategoryMoviesFragment, SeriesEpisodeAdapter and RandomEpisodesAdapter. In each of them the casts go, and the nested null checks, the missing-id tracking and the binding constructors stay as they are. There are probably more call sites elsewhere, and I'll search for the cast-before-findChildViewById pattern to catch them all. The casts on the root view passed into the binding constructors, such as the RelativeLayout and LinearLayout casts, are on a plain View and are still needed, so they stay. There is no new logic to test. The checks are that the project builds without the redundant-cast warnings, and that each screen and list row still inflates and binds as before.